The news-list query listener routes Bmob errors through an external `ExceptionResumer` helper from an unclear `unnamed` package. Failures should resume the coroutine with the Bmob exception directly. This keeps the listener self-contained and consistent with the other Bmob listeners.

`NewsListFindListener.done` first returns early if the continuation is no longer active, so a late callback cannot resume it twice. On an error it hands the exception and continuation to `ExceptionResumer.resumeWithError`. Otherwise it resumes with `list.orEmpty()`. The helper's import comes from an unclear `unnamed` package, and I can't tell what it does beyond resuming. The standard `resumeWithException` extension from kotlin.coroutines already does exactly what's needed, and the Bmob helper file already uses it. So I'll call `continuation.resumeWithException(e)` directly and swap the import.

The isActive guard and the null-to-empty success path stay as they are. The news search, score list and score-by-id listeners have the same pattern and get the same edit. Afterwards I'll check whether anything else still imports `ExceptionResumer`. A test should pin two things: an error from `done` surfaces to the caller as that same BmobException, and a null list with no error yields an empty list.